The fungus generator is hard to read and maintain. Its constructor parameters, helper-method parameters and most locals have meaningless names, and some names actively mislead: a variable called zOffset holds an x coordinate, and xOffset holds the size of a leaf layer. Comments refer to these opaque names too. I want every parameter and local renamed so it says what it holds, with comments updated to match. Generation must not change at all: same blocks, same random calls in the same order, so seeded worlds come out identical.

The class generates a foxfire fungus in several passes. It first runs a space check over layers from y to y+h+1, with a horizontal extent of 0, 1 or 2 depending on the layer. It then places a cap on the top two layers, builds the stem, and rerolls blocks in the 3x3 around the stem through placeRandomBlock. Each stem pass overwrites a 3x3 layer at y+h+1, and an optional vine pass uses growVines. The logic is fine. The problem is that almost nothing is named for what it holds. The constructor takes itwo, iThree, iFour and cvines. placeRandomBlock and growVines take i, j, k, l. The body uses b0, l1, i1, j2, k1, k3, k2, i5, j5, k5, block3, block4 and rand4.

The worst cases mislead rather than just say nothing. In the cap and vine loops, zOffset iterates over x and xOffset is the half-width of a layer, while j5 is a z coordinate in the vine loop and an x coordinate in the stem loop. Reading those loops correctly means tracing every use, and the comments that mention "b0 = 1" and "i5" carry that opacity into the documentation.

My approach is a renaming only. The constructor parameters become height, woodMeta, leaveMeta and vines. Helper coordinates become x, y, z and the metadata parameter becomes meta. In the space check I use checkX, checkY, checkZ and extent for b0. In the cap I use capRadius for b2, sizeOfLeafLayer for the misnamed xOffset, and xx and zz for the iteration coordinates. In the stem loop, topLayerHeight, eastX and southZ replace i5, j5 and k5. Random rolls become rate, the growVines counter becomes vineAdditionalLength, and stray Block locals become block. I considered restructuring as well, for example folding the nine near-identical top-layer placements into a loop. I'm not doing that here, because that would reorder or regroup rand.nextInt calls and risk changing seeded output. A pure rename keeps the review trivial.

Scoping needs care because I'm reusing short names in several places. The names block, xx and zz each get declared in several loops. I have to confirm each declaration lives in its own block and never shadows an outer local in the same scope. Otherwise Java rejects the code or, worse, silently changes which variable a reference binds to. The old stem loop declared j5 and the later vine loop declared its own j5. After the rename these are eastX and zz, which is cleaner. The name rate appears both in placeRandomBlock and as a cap local, but those are different methods, so that's fine. The shared loop counter l1 is reused across the cap, stem and vine loops, and I'm keeping a single method-level counter for all three rather than splitting it, to stay minimal. The unused block fetched in the space check stays a fetch that is never read. I won't touch it in this pass.

The comments have to follow the names. The cap comment should say extent = 1 instead of b0 = 1, and the top-layer comment should name topLayerHeight instead of i5. Otherwise the comment text stays as it is. Nothing outside the class should depend on parameter or local names, so callers of the constructor need no edits. It's still worth a quick search of the project for anything reflecting on this class.

To verify, I'd generate the fungus with a fixed-seed Random at a fixed position in a test world, both before and after the rename, and compare the resulting block and metadata grid. I'd do this with vines on and off, and at heights 4 through 6. Identical output confirms the random call sequence and every coordinate expression survived the rename.